When an Address is parceled and restored, a latitude or longitude that was never set comes back as 0.0. Unset and a real zero coordinate can no longer be told apart. After a round trip, an unset coordinate should stay unset and real values should be preserved exactly.

Right now writeToParcel writes latitude and longitude with writeDouble and substitutes 0 when the boxed Double is null. The Parcel constructor then reads them back with readDouble, which always yields a primitive. So null silently becomes 0.0, and 0.0 is a valid coordinate on the equator and prime meridian. The fields are boxed Doubles, so null is meant to mean "unknown." I could write a separate presence flag before each double. But writeValue/readValue already encode null alongside the value, cast back to Double with Double's class loader, and keep the code short.

The write order and read order must stay matched. Latitude and longitude keep their slots between region and full_address on both sides. The byte layout changes, which is probably fine because parcels aren't meant to be stored long term. A test should round-trip an Address with null latitude/longitude and assert they are still null. It should also round-trip explicit 0.0 and nonzero values and assert they are equal, and check that full_address still reads correctly after them.